The device feedback upload screen and the inspection opinion screen borrow their photo grid from the risk-check module. The repair form already has its own photo grid, and that grid doubles as the upload queue. Feedback and opinion forms should use that same grid, so that all three forms behave the same way and no longer depend on risk-check code.

Right now DeviceFeedbackUploadActivity builds a PhotoGridAdapter imported from the riskcheck adapter package and sets it on the gvPhotos GridView. Its item clicks go to DeviceFeedbackItemClickListener. OpinionActivity does the same with its mediaAdapter. RepairMediaAdapter already models what these screens need: the picked photos, then a "+" cell with id -1, with the head of the list being the photo that is uploading. I would rather reuse that adapter and widen its doc comment to cover feedback and opinion forms than keep two grids that drift apart.

The callers work with file paths, since this activity keeps a List<String> filePaths, while RepairMediaAdapter only takes a MultiMediaVo. I am giving it an addMedia(String path) overload that wraps the path and inserts the item in front of the "+" cell. Both activities still need a look wherever they add, remove or read items. The click listener probably relies on PhotoGridAdapter's idea of which position is the "+" cell, so it must be checked against the id -1 convention. A test should pin down that adding a path puts it just before the "+" cell, and that clicking the last cell still opens the picker.